The timeout error mapper in app.blockers uses opaque calls like tb.b_2.b().f and L8.i_2(H8.a_2.h_2(...)), and it imports an error type from app.errors. That makes it hard to read and keeps it out of step with the rest of the blockers code. It should use the real event bus and Rx library calls and the shared API exception type. The behaviour must not change.

Right now TimeoutErrorMapper handles a TimeoutException in two steps. It posts a LabelHolder for itemId through tb.b_2.b().f, and it returns L8.i_2(H8.a_2.h_2(...)) wrapping an ApiErrorResult built from a retryable ModelError that says "Looks like there was an issue. Please try again in a few moments." Any other throwable goes through that same unclear wrapper with no message for the user. The names are unclear, but in context the first is probably the EventBus default post and the second probably builds an Rx error Observable. The neighbouring ErrorMapper and ApiClient are moving to EventBus.getDefault().post, RxJava3 types and app.network.ApiException, so this file should do the same.

To keep the change small, I import app.network.ApiException under the alias ApiErrorResult, so the constructor call stays the same. Both branches become Observable.error<Any>, and the timeout branch first posts through EventBus. The "filter id" branch is not part of this. ErrorMapper already shows that ApiException accepts a ModelError. A test should check two things. A timeout must post a LabelHolder carrying itemId and then emit the retryable error. Any other throwable must be passed through unchanged and post nothing.